The workbench's file helpers, such as checking for a supported video, getting a display name with its extension, or getting a content version, are top-level functions that take the file as an argument. Call sites read awkwardly and differ in style. Callers should read naturally on the file itself, and behaviour should stay the same.

The track item today calls isSupportedVideoFile(file) to decide whether to skip the decoded thumbnail and show the "视频" label. In file mode it calls displayNameWithVisibleExtension(file, false, 10) for the caption. Elsewhere in the workbench, other helpers follow the same pattern, including getContentVersion and indexOfWorkbenchFile on the source list. I am turning these helpers into receiver-style calls: file.isSupportedVideoFile(), file.displayNameWithVisibleExtension(false, 10), a contentVersion property, and sourceFiles.indexOfWorkbenchFile(file). That way every caller reads the same way. In this file only the call syntax changes. The arguments (false, 10), the fileMode/isVideo branching and the thumbnail condition all stay as they are.

The definitions in the foundation image package have to become extensions. Every other caller needs updating too, such as the image track, the GIF size probe and the GIF controller, along with imports like getContentVersion becoming contentVersion. Because the behaviour is meant to be identical, existing tests for video detection and display-name truncation should only need their call syntax adjusted. A test can confirm that a video file still gets no thumbnail and still shows the "视频" label.